The color picker adapter uses Java-style setter methods and a plain listener interface, which reads awkwardly from Kotlin and does not take a lambda directly. The adapter should expose its click listener and selected position as ordinary properties. The color bottom sheet must keep behaving exactly as it does now.

Right now ColorBottomSheet wires up clicks by calling adapter.setListener with a lambda that takes a BgColor. That lambda stores selectedBackground and launches the update. When the task loads, the sheet calls setTagSelectedPosition with the task's bgColor ordinal, falling back to 0, and then calls notifyDataSetChanged. ColorsAdapter is becoming property-based, with listener and tagSelectedPosition as assignable properties, so those setter calls stop compiling. I will assign the properties directly instead.

To keep the lambda at the call site, I am making Listener a fun interface. Then ColorsAdapter.Listener { ... } builds an instance, and onTagClick keeps its name for the adapter's own code. I could change the property to a plain function type, but that would drop the named interface that the adapter and probably other callers rely on. The selection logic does not change. Selection still falls back to position 0, and the adapter still maps an out-of-range index to GRAY through getOrNull. Any other callers of the old setters probably need the same update. Tests should check two things: tapping a color still reaches the listener and sets selectedBackground, and on open the highlighted position matches the task's color, or the first color when the task has none.